Callers across the project decide whether a string is "empty" through a helper called `isEmpty2`. The name does not say how it differs from an ordinary empty check, so readers must look it up every time. We want every caller on one clearly named, conventional emptiness check. Behaviour should stay as documented.

In `PeriodTime`, the week-day formatter joins day ordinals with commas. It returns the string early when `isEmpty2` holds, and otherwise cuts the final comma. The parser skips splitting when `isEmpty2(weekDaysStr)` holds, so empty input gives an empty set. The same guard recurs in many enum factories and utilities, such as `Mode`, `ApType`, `RadioType`, `UdpClient`, `ZipUtils` and `S3ObjectDownloader`. Renaming the helper in place would still leave it non-standard, so I am switching every call site to `StringUtils.isBlank`. The Javadoc in `AccountType` and `MessageType` that names `isEmpty2` must change too. Once no callers remain, `isEmpty2` can probably go.

I still need to check whether `isBlank` also treats whitespace-only strings as blank. If it does, input like " " changes meaning. The parser would return an empty set instead of reaching `valueOf` and throwing. The enum factories would return null, and `getByteResult` would return an empty array. The formatter's input is built only from digits and commas, so it is unaffected.

Tests should pin null, "", "1,3" and a whitespace-only string for the parser. They should also cover the formatter's round trip.